The new-friends screen only shows whatever list it starts with. It never asks the server for friend requests when it opens, and scrolling to the bottom does nothing, so older requests cannot be reached. It should load the first page on open and fetch further pages as the user scrolls to the end.

Right now NewFriendsActivity builds a RecyclerView with a NewFriendsAdapter, sets it as the content view and stops there. There is already a method that asks the server for one page of friend requests, and TaggedAdapter kind 20 sends the reply to handleResult. Nothing in the activity drives it, though. I'll create a TaggedAdapter(this, 20) in onCreate and call onRefresh once so the first page loads. I'll also add a RecyclerView.OnScrollListener that calls onLoadMore when the scroll state goes idle and canScrollVertically(1) is false, meaning the list is at its end.

I check idle plus "can't scroll further" rather than reacting to every onScrolled call. That way one fling gives one request instead of many. A short list that fits the screen won't trigger a load by itself, which seems acceptable. A test should check three things: opening the activity requests page_index=1 with page_size=20, a load-more requests the next page, and a failed load-more rolls page back. The old test in TaggedAdapterTest that exercised this path goes away, so it probably needs a replacement.